The tour type list task talks to the backend through networking types from a package named `k`, with one-letter names like `s`, `b`, `d_2` and `r` and methods like `E`, `a`, `b`, `e`, `d().O()`. Nobody can tell from the names what the client, call, callback or response is, or what each accessor returns. That makes the file hard to read, review and change. I want it written against the standard Retrofit types and method names, with the same behaviour as today, and the sibling request tasks converted the same way so they stay consistent.

Today `fetchTypes` gets an `s` from `ApiClientFactory.createApiClient(context)` and calls `b(TourTypeApi.class)` on it to build the service. It asks for active types through `listTourTypes` and gets back a `b<TourTypeListResponse>`. It shows the progress dialog and calls `E` with an anonymous `d_2`. In the callback `a`, it hides the dialog first. Then it checks `response.b()` against `HTTP_UNAUTHORIZED` to refresh the token and show a dialog. Next it checks `response.e() || response.a() != null` to pass the body to `handleTypeList`. Otherwise it reads `response.d().O()` as text and parses it with Jackson into a `TourTypeListResponse`. The failure path `b` hides the dialog and shows the throwable's message. The logic is fine; the names are the problem, since they say nothing about what they do.

From how they are used, the mapping is clear enough. `s` is a `Retrofit`, `b(Class)` is `create`, and the `b<T>` type is `Call<T>` with `E` as `enqueue`. `d_2` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `r` is `Response`: `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().O()` is `errorBody().string()`. I translate each name one to one and leave the branching, the order of `hideProgressDialog`, the comments and the Jackson fallback untouched. I am not taking the chance to restructure anything. Keeping it a pure rename means the behaviour should be the same, and the change is easy to review.

The same translation applies to `ProductLineListTask`, `PrimaryOrderDetailsTask`, `PrimaryOrderSubmitTask` and probably other request tasks, so they should all move together. `ApiClientFactory.createApiClient` and `createDefaultApiClient` are now assigned to a `Retrofit`. They probably need to declare that return type, and that still needs a look. The API interfaces such as `TourTypeApi` must declare `Call<...>` return types. The build must also pull in the real Retrofit artifact instead of whatever provides `k`.

A test should pin down that behaviour is unchanged. Against a mocked server, a 401 should trigger `TokenRefresher.refreshToken` and the refresh dialog. A successful reply should reach `handleTypeList` with the parsed body. A non-success reply with a JSON error body should be parsed and passed to `handleTypeList`. A transport failure should reach `onFailure` and show the error message. In every case the progress dialog should be hidden.